When a git task folder is pulled again, a single-valued reference from the pulled content to a task outside the folder goes back to its old value. For example, a ConditionFMU condition retargeted upstream from one external task's configuration to another's ends up on the old one. Pulled values should stand, so local state matches what was published.

In its second pass, createReplacementOperations looks at single-valued references from the old tasks to outside objects. Whenever findReplacement finds the matching object in the new task, it appends a SetCommand that copies the old target onto that object. It does this unconditionally. So if the freshly pulled object already carries a resolved reference, for instance the condition now pointing at ext2's configuration, the copy overwrites it with the stale ext target.

The copy exists to fill in references that the pull could not set. So I'll make it happen only when the new object leaves the reference unset or unresolved. I read the current value with eGet(pointer, false) so that reading does not trigger proxy resolution, and treat null or eIsProxy() as missing. That keeps the existing behaviour for references that come in empty or as dangling proxies. Many-valued references stay untouched, and I'll update the Javadoc to match. A test should pull once, retarget the condition to another workspace task, publish and pull again, then assert that the pulled node's condition is the new target.